The rare metal reconstructor keeps producing while it is disrupted or still under construction, as long as its market belongs to SHKJ_6636. It should behave like other industries and supply nothing in those states. It should still keep its rare metals demand.

Right now isFunctional() is overridden to return only whether the market's faction ID equals "SHKJ_6636". That override replaces BaseIndustry's own check, which probably covers disruption and the building or upgrading state. So an owned reconstructor that is disrupted or unfinished still counts as functional. apply() then keeps its supply instead of clearing it. Any other caller of isFunctional() would also see the wrong answer. The fix is to AND the faction test with super.isFunctional(). I won't add separate disruption checks in apply(), because that would leave every other caller of isFunctional() wrong. The existing !isFunctional() branch then clears supply in all three cases and keeps demand. I'll update the comment there to say so.

The heavy production hub has the same override, so it needs the same fix. There the fleet-size bonus also has to be unmodified when the hub isn't functional. A test should check several cases. An owned, finished, undisrupted reconstructor supplies metals. A disrupted or still-building one supplies nothing but keeps the rare metals demand. A non-SHKJ_6636 market still supplies nothing.